The search index provider for the personalization settings fills every raw index row by bare array position, 0 through 13. The only record of which slot is the title, the screen title, the intent action, the target package and so on is a comment in queryRawData. Variable names like objArr, str and str2 make the row builders hard to read and easy to get wrong. I want each row to say plainly which search column every value goes to, with readable local names. What each row publishes to Settings search should not change.

Today queryRawData builds a MatrixCursor over SearchIndexablesContract.INDEXABLES_RAW_COLUMNS and calls helpers such as addPersonalRow, addWallpaperRow and addRingtoneRow, plus a helper driven by a uxColorTileController. Each helper sizes an Object array to the column count and then writes objArr[0] through objArr[13]. The meaning of those slots lives only in the comment above the cursor: rank, title, summary on, summary off, entries, keywords, screen title, class name, icon, action, target package, target class, key, user id. The code is correct only as long as that comment and the contract's real column order agree, and nothing in the code checks that. When a reader sees objArr[10] = str, they have to count through the comment to learn it is the target package.

The root problem is that the column identity is implicit. The contract already has named index constants for each raw column, the COLUMN_INDEX_RAW_* family. I'll index the array with those: RANK, TITLE, SUMMARY_ON, SUMMARY_OFF, ENTRIES, KEYWORDS, SCREEN_TITLE, CLASS_NAME, ICON_RESID, INTENT_ACTION, INTENT_TARGET_PACKAGE, INTENT_TARGET_CLASS, KEY, USER_ID. Each assignment then documents itself, and the long positional comment shrinks to a one-line note that rows are filled by column index. I prefer this to other options. Keeping the literals and adding per-line comments would leave the same drift risk. Building rows with a MatrixCursor.RowBuilder keyed by column name would be a bigger behavioural change than I want here. I'm keeping the array shape and the addRow call exactly as they are.

Alongside that, I'll rename the locals. objArr becomes row. In addWallpaperRow, str becomes targetPackage. In addRingtoneRow, str and str2 become intentAction and targetPackage. That makes the existing pairing comments read naturally: the landing action goes with the themestore package, the dispatch action falls back to the personal-launch action and the app's own package. I won't touch the logic. The wallpaper row still calls canResolveAction twice, once for the action and once for the package. The ringtone row is still skipped entirely when shouldShowUxIcon is false. The tile row still leaves the class null and takes the package from the intent when the component is null.

The one real edge case is that the constants must map to the same positions the literals used. Each row must keep the same fourteen values in the same columns. I need to confirm against the contract that COLUMN_INDEX_RAW_RANK is 0, and so on through COLUMN_INDEX_RAW_USER_ID at 13. In particular, I need to check that ICON_RESID sits where the icon went and that INTENT_TARGET_CLASS follows INTENT_TARGET_PACKAGE. If the contract's order differed from the old comment, this change would silently move data. So that check matters more than the renaming.

No other file needs to change, since the constants come from the same SearchIndexablesContract the file already uses for INDEXABLES_RAW_COLUMNS. The explicit null assignments stay, even though a fresh array is already null-filled. They now name each empty column, which is useful.

A test should query queryRawData and read values back by column name, not by position. For the personal row, it should check the title string, the PersonalActivity class name in both the class name and target class columns, the personal-launch action, the app package, the key "uxdesign_personal_key" and user id -1. It should also cover the wallpaper row under both resolve outcomes, checking that action and package stay paired. It should check that the ringtone row is present only when shouldShowUxIcon is true. Finally, it should check that the tile row with a null component has a null class name and takes its package from the intent.